The order detail screen refers to its layout and its expand/collapse arrow icons by raw integer resource IDs. Those numbers silently break or point at the wrong resource whenever resources are regenerated. The screen should refer to them by their symbolic names, as the other activities are being updated to do.

Right now `initContentView` returns a bare integer for the layout. `onExpandClick` loads its drawables with two more bare integers. One is used when collapsing back to the shortened pickup list, the other when showing the full `pickupOrders`. These values only hold for one particular build of the resource table. If a resource is added or removed, they can shift. The layout then inflates the wrong file, or the arrow shows the wrong icon or fails to load, and the compiler never complains. I'm replacing them with `R.layout.ac_order_detail`, `R.mipmap.ic_expand` and `R.mipmap.ic_collapse`. The two mipmap names are the same names the sibling activities use for the same literal values, so the mapping stays consistent across the project.

I'm not touching the deprecated `getDrawable` call or the toggle logic. Behaviour should stay identical, and this is only a naming fix. I still need to check that these resource names exist in this module's `R` and that the import resolves. A quick check should confirm the screen inflates. After that, tapping expand should show the collapse icon with the full list, and tapping again should restore the expand icon with the split list.